If I send a reply to a leave message and then go back before the server answers, the "回复留言成功" confirmation never appears. I can't tell whether the reply went through. The success toast should still show after the reply screen is gone.

In LeaveMsgReplyFragment, tapping leaveMsgButton sends the text from leaveMsgReply. The toast comes from the response callback. That callback is probably tied to the fragment's lifecycle or view: it may be dropped when the fragment is destroyed, or it may check isAdded, or use a context that is gone by then. So popping the back stack swallows the toast. I'll keep the request alive and show the toast through an application-level context. The other option is to block going back until the response arrives, but that makes the screen feel stuck. Whatever handles the reply result also must not touch the detached fragment's views.

The test opens an unreplied message and fills in the reply. It clicks send, calls popBackStackImmediate right away, and waits for the latest ShadowToast text to equal "回复留言成功". Other tests in the project change at the same time, including navigation through child fragment managers and EventBus unregistering on logout. I still need to check how those relate to this.